In AT_Redemption, the background code still posts handler messages using bare numbers (116, 95, 100, 113), so nobody can tell which UI action each one triggers. Any renumbering would silently break them. They should use the handler's named message codes. The reader-count update and the restart-warning flow, including the dialog about needing a restart, must keep working exactly as they do now.

Today the transmission thread posts `mHandler.obtainMessage(116, 0, 0)` when a transmission starts. When `v_riavvio_applicazione` is set after `Gestione_timer()`, it posts 95 and then 100. Each stored redemption raises `v_redemption_da_trasferire` and posts 113. The handler probably switches on named constants such as `TX_UPDATE_STATUS`, `GENERIC_PLAY_ALARM`, `DIALOG_RIAVVIO_SHOW` and `TX_UPDATE_TXT_DA_TRASFERIRE`. Those names need a look to confirm they exist with matching values and are reachable from tests, the way `BT_MESSAGE_READ` is. I'll swap each literal for its constant, one for one, and keep the order and arguments. I won't renumber or add cases, because that risks changing behaviour.

A test should open the activity and feed a reader line through `BT_MESSAGE_READ`. It should then check that `txt_redemption_da_trasferire` reads "1". Next it should have the server send a configuration that removes the redemption, call `trasmetti_buffer()`, and wait for the dialog whose text contains "richiede un riavvio". That pins both the 113 path and the 95/100 path.